The dialog click handler casts `activity.onConnectionLost.activity` to `MainActivity` in two places, but that field already has that type. These redundant casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In the leave-clan branch of `DialogActionListener.onClick`, case 2, `activity.onConnectionLost.activity` is cast to `MainActivity` twice. The first cast is in the local `accountActivity` assignment. The second is inside the catch block that passes `onTeamUpdate` to `util.Shared.notifyError`. The field is probably already declared as `MainActivity`, so both casts do nothing at runtime. They only suggest the type is looser than it is. I drop the casts and keep the expressions as they are. I keep the catch block reading the field again rather than reusing `accountActivity`, so the code still does exactly what it did before.

This is one of several similar clean-ups of needless casts, for example the `Avatar` cast on `avatarAdapter.getItem` and the `ArrayList` cast on `friend.messages`. Before the change I need to confirm the field's declared type, because if it were wider the code would stop compiling. No test is needed beyond a build. The null check on `settings.loginTicket` and the early return on error stay as they are.